The settings panels don't agree on where the shared text sizes come from. HighLevelConfigLayout and SingleConfigLayout read bodyTextSize and titleTextSize from DebugLog, while other views read them from UiMetrics. Every panel should take these pixel sizes from one shared place, so that all panels scale the same way with the screen.

HighLevelConfigLayout sizes everything except the header button from DebugLog.bodyTextSize. That covers the text_size applied across the three title RelativeLayouts and the header title's COMPLEX_UNIT_PX text size. It also uses DebugLog.titleTextSize, multiplied by 1.5 and cast to int, as the height of the square header button; the width is then set to that height. Other panels such as BgColorPopup and LineConfigView read the same fields from UiMetrics, and SingleConfigLayout reads them from DebugLog. If those holders are ever set differently, the panels drift apart. A logging class is also an odd home for layout metrics. I'm pointing all of them at ActivationManager.bodyTextSize and titleTextSize rather than choosing between DebugLog and UiMetrics, because that is where these panels are being pointed together.

In this file it's a straight rename at every read site, including the class comment. The arithmetic stays as it is: the 1.5 factor, the int cast and width equal to height. The other panels change in the same pass. I still need to check that ActivationManager's fields are set before any of these panels is inflated, and that no remaining readers of the DebugLog or UiMetrics copies get left behind. A test should pin down that the header title's pixel size and the button's side length follow ActivationManager's values.